SCTimePicker's public accessors carry a leaked field prefix (getmYear, getmHour, and so on), and its refresh methods are misspelled (updata, updatastr). Callers like SCTimePickerParser read awkwardly. The public names should be plain and readable so widget code is easier to follow and call correctly, with behaviour unchanged.

SCTimePickerParser builds the display text by reading year, month, day, hour and minute from the picker through getmYear, getmMonth, getmDay, getmHour and getmMinute. It pads month, day, hour and minute to two digits with DecimalFormat("00"), leaves the year unpadded, and joins them as year/month/day hour:minute before calling setText. The accessor names expose the m prefix of the private fields. Since SCTimePicker is renaming them to getYear, getMonth, getDay, getHour and getMinute, the parser must follow or it won't compile. I keep the formatting exactly as it is, because this is a naming cleanup only.

The setters become setYear and the like, and updata/updatastr become update/updateText. Any other caller of the old names probably needs the same update, so I'll search the project. A test should confirm the parser still produces the same padded string, for example 2024/03/05 09:07, from set fields.